Several test classes each launch their own copy of the stub HTTP server. Each one picks a free port, finds StubServer.java, spawns a java process, waits for the ready line, and builds the base URL. The copies have drifted apart. SyncChainTest reads only the first line and never drains the rest of the output, while the documents test data does drain it. Tests should share one launcher that behaves the same everywhere, so fixes land in one place.

Right now SyncChainTest starts the server in its @BeforeClass. It gets a port from a throwaway ServerSocket and looks for stubs/server/StubServer.java under user.dir or its parent. It runs it with the JVM's own java binary and reads one line. After that it never reads stdout again. The server prints a line per request, so the pipe can probably fill up and stall it during a long run. DocumentsTestData has nearly the same code plus a daemon drain thread. There is also an existing StandInServer in app.di that does this once, guarded by a null check, and writes additiveguide.baseUrl as a system property. It also lacks the drain.

I'll move StandInServer into a neutral testing package so non-DI tests can use it without pointing at app.di. I'll give it the drain thread and make start() return the base URL. On a repeat call it returns the stored property, so callers keep their baseUrl field with a single assignment. I'm not writing yet another helper, because this class already makes the server start only once. One edge case: stop() is shared now, so one class's @AfterClass can kill the server while another still expects it. I need to check that stop() resets server to null so a later start() spawns a fresh one. The UI test importing app.di.StandInServer has to switch its import. Tests should check that two start() calls give the same URL, and that many requests don't block.